The query that loads every row of t_am still talks to the database through a wrapper statement type with unclear method names, and it builds each row as the older model.VideoProcess. The rest of the data layer is moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, and the insert side for these tables already binds through SQLiteStatement. The t_am loader should match. It should accept a SQLiteConnection and return the AI-portrait model the app now uses for this table. Until it does, reads and writes go through two different database APIs, and callers get a model type that no longer fits.

Right now, case 0 of SelectAmFunction casts its argument to F5.b_2 and calls O0 with "SELECT * FROM t_am" to get an F5.d_2 statement. It looks up column indices by name once, then loops while J0() returns true. For text it reads q0 behind an isNull check, and it reads the integer columns with getLong and no null check. processCode is narrowed to int. Each row becomes a model.VideoProcess with thirteen constructor arguments, and the statement is closed in a finally block. What these single-letter methods do is unclear from their names. Judging by use, they are prepare, step and get-text.

The reason for the change is consistency. The insert adapters for t_bm and t_cm now bind through androidx.sqlite.SQLiteStatement. The face-style loader is moving to SQLiteConnection.prepare, step and getText in the same way. If this loader keeps the old wrapper, callers have to hand it a different connection type than its neighbours get, and the cast on obj will fail at runtime once the caller passes a SQLiteConnection. So the cast becomes SQLiteConnection, O0 becomes prepare, J0 becomes step, and q0 becomes getText. getLong and isNull keep their names, so those calls stay as they are.

I could add a thin adapter that wraps SQLiteStatement behind the old F5 interface. That would keep this file untouched, but it leaves two statement abstractions alive, and the sibling files are already using the androidx types directly. A direct switch is smaller and matches them.

The row type moves from model.VideoProcess to app.model.AiPortraitModel. I keep the argument order exactly as the columns are read: id, beginTimestamp, the six path and id strings, processCode, the two backup longs, then the two backup strings. Several of these are adjacent String parameters, so a mismatch in the new constructor's order would compile and silently swap fields. I still need to confirm that AiPortraitModel's constructor takes these thirteen arguments in this order with these types. I also need to check whatever invokes this function with variant 0, because it must now pass a SQLiteConnection and expect a list of AiPortraitModel.

The edge cases keep their current behaviour. An empty table still gives an empty list, because step returns false on the first call. SQL NULL in text columns still comes back as Java null, because every getText stays behind isNull. The integer columns are still read with getLong, with no null check, and processCode is still truncated to int. Closing the statement in finally still covers an exception partway through a row. The other switch cases in this class, and the column-index helper, may still depend on the old types and need a look. The inmobi imports at the top are unclear in purpose, and I leave them alone.

A test should open an in-memory database with t_am and insert one row with every column set to a distinct value. It should assert that each AiPortraitModel field holds the right value, which catches swapped strings. It should insert a second row with all text columns NULL and check that those fields come back null. It should also check that an empty table yields an empty list, and that processCode comes through as the expected int.